On the simple (e-mail) recovery screen, the "no access" text does nothing when tapped. A user who has lost access to their e-mail gets stuck. Tapping it should take them to another recovery path: the quiz when the server still offers it, otherwise the passport photo recovery.

Right now SimpleRecoveryFragment wires up only the system back callback, which pops the back stack, and the error state retry button. simpleRecoveryNoAccessMaterialTextView has no click listener, so the tap is ignored. The choice of alternative depends on what the server currently offers. The view model exposes pendingItems, so I can check whether RecoveryMethod.QUIZ is in it. If it is, I navigate to the quiz. If not, I fall back to the passport photos flow. That is the same destination the passport sheet's click listener uses for its kind 1.

I route through viewModel.navigator with NavigationCommand.To rather than calling findNavController().navigate directly, probably so it matches how other screens navigate. The destinations are raw ActionOnlyNavDirections ids (2131364364 and 2131364365). Why they are bare numbers and not named actions is unclear, and I still need to confirm they exist from this destination in the nav graph.

An edge case: pendingItems may be empty or not loaded yet, for example while the error state is showing. In that case the passport branch is taken. Tests should pin down both branches: quiz present, and quiz absent.